The subscription profile's "more" menu (share, unfollow, complain) has to keep working with the bottom list dialog's current way of taking a title, items and click listener. When the profile is opened from the article list, it also needs a way back to that list.

Today the "more" button builds the item list, creates a BottomListDialog and hands it an empty title, the items and a MoreActionListener through setItems, then calls show(). The red packet fragments are moving the same call to show(title, items, listener), so setItems is probably no longer the dialog's entry point for items. I'll make the same one-call switch here rather than keep a separate path. The empty title and the existing follow-up show() stay untouched. The click handling lives in a package-level listener. It needs fragment.info, forward(), follow(int) and start() to be reachable from the same package, so I still need to check their visibility.

The listener returns early when info is null. Position 0 forwards, 1 calls follow(0) to unfollow, and 2 opens ComplaintsFragment with the name plus id and "3". I also add a package-private openArticleList() that simply pops, since this screen is reached from the article list. A test should pin down each menu position's action, the no-op when info is null, and that openArticleList returns to the previous screen.